Requests for fetchLicenseDetails, downloadLicense, getLicenseFromServer, renewalData and renewLicense currently do nothing. Their handlers are empty, so the caller gets no reply. Each should pass the signed-in user's request to the licence store and return what the store says. A licence from downloadLicense should arrive as a file download, and any other reply should come back unchanged. This matters most when the store refuses: the user should see that error message, not a blank response.

Today the five licence handlers in CommunityClientAPI have empty bodies, so those jobs write nothing to the response. The other calls in this class already have a pattern: getUserParams builds the parameters, adding the communityID from the request cookies, and then getServerResponse and writeServerResponse relay the server's answer. I want the licence calls to follow that pattern rather than each building its own request. So I'll add one private helper that takes the request and the method name. It builds the user params against "Server_license", adds this install's LICENSE_IDENTIFIER from CommunityUtil.getLicenseID(), and returns the server response. Four handlers just write that response.

downloadLicense is different. It goes through writeFile with "attachment" so that a licence arrives as a download. Since writeFile can throw IOException, the method now declares it, and I still need to check that its caller handles this. I'm relying on writeFile to write non-licence replies, such as an error JSON, as they are. Otherwise a refusal would turn into a broken download, so that needs a look too. The integration test should sign a user in, call each of the five jobs, and check two things for every one: STATUS is "error" and STATUS_MESSAGE contains "refuse". Running all five, including downloadLicense, pins down that the store's refusal reaches the user on every path.